The byte and string helpers have small readability snags. A redundant int cast is applied before masking a byte, and strByteTostr copies its parameter into a local `data` variable for no reason. I want these tidied so the helpers read cleanly, with no change in behaviour.

The hex loop currently writes `(int)b[n] & 0xFF`. Java already promotes a byte to int in a bitwise AND, so the cast does nothing. The mask still maps negative bytes into 0–255, so for example -1 still becomes "ff", and the one-digit padding stays as it is. Dropping the cast leaves the output byte-for-byte identical. In strByteTostr, the parameter `str` is assigned straight to `data` and never used again. Renaming the parameter to `data` and removing the copy keeps every comparison, such as the "30" → "0" branch and the "error" fallback, working exactly as before.

This is part of a wider cleanup that renames vague locals and parameters across the project. Those renames touch only local names, so no callers need changing. A test should feed the hex routine bytes like -1, 0, 5 and 127 and check it produces "ff", "00", "05" and "7f". It should also check that strByteTostr still maps "30" to "0" and returns "error" for unknown input.